The bookmark list does not refresh properly. After the first server reply, later replies build new user, speaker and exhibitor lists, but the screen keeps showing the old contents. Also, when the "user" object in a reply is empty, parsing fails with an uncaught error rather than just showing no users. Bookmarks should always reflect the latest reply, and an empty user set should be handled without failing.

Right now, on each reply the callback rebuilds bookmarkListUsers, speakerInfos and exhibitorInfos. It only creates a GetBookmarkListAdapter when bookmarkAdapter is null; otherwise it calls notifyDataSetChanged. As the existing comment says, an adapter made on an earlier reply still holds the old list objects, so notifying it shows stale data. I could mutate the adapter's lists in place, but the adapter's constructor is the only interface visible here, and the adapter may copy or derive state from the lists. Building a fresh adapter each reply and calling setAdapter on listviewBookmark is the simplest reliable fix. It costs a little scroll position, which is acceptable. The empty-view logic after it goes through the adapter, so it should then count against the new one. That needs a look.

In the parser, the loop calls object.names().length() directly. names() returns null for an empty JSONObject, which throws a NullPointerException that the JSONException handler doesn't catch. I'll put a null check into the loop condition so an empty object adds nothing. A test should cover two successive replies with different bookmarks, checking that the second set is shown. It should also cover a reply whose "user" object is empty, checking that nothing throws and the empty view logic still runs.